The generated binding classes call the inflate helper on ViewDataBinding by short, opaque names such as `l` and `m`. Nobody can tell what these calls do. The goal is for every binding's inflate overloads to call the helper by its clear, descriptive name, `inflateInternal`, so readers understand them.

Right now both inflate overloads in TAndCAndPrivacyLayoutBinding call ViewDataBinding.l. They pass the inflater, R.layout.t_and_c_and_privacy_layout, the parent or null, the attach flag or false, and the component. The result is cast to TAndCAndPrivacyLayoutBinding. Other bindings do the same thing through `l`, and some use `m` with the same argument shape. That inconsistency is part of why the names say nothing. I'll point every caller at ViewDataBinding.inflateInternal instead. The arguments, order and casts stay exactly as they are, so behaviour shouldn't change.

The renamed helper has to exist on ViewDataBinding with a matching signature. That class probably still needs its own update, and I should check that nothing else still calls `l` or `m`. The other bindings, FragmentRewardsBinding, LayoutSupportBinding, ActivityProfileBinding and the rest, all get the same edit. A test should inflate this layout through both overloads, one with a parent and one without, and confirm that each returns a TAndCAndPrivacyLayoutBinding.